In the AI section of settings, the "AI fill" selection row shows its ShareFillMode options without readable labels. Each choice should be shown as its localized name (never, automatic, ask on mobile), so users can tell which option they are picking.

Right now StateContentLambda calls SettingsControls.selectRow with the title, the list of ShareFillMode.values(), the current value from viewModel.planState, and null for the label function. Then it passes the continuation that saves the choice through the kind-19 ActionDispatcher. Because the label slot is null, selectRow has nothing to turn a mode into user-facing text. I don't know exactly what it falls back to, which I still need to check, but it is not the localized names. The fix is to pass a Function1 that maps a mode to its string resource id.

I will index an array of R.string.ai_fill_never, ai_fill_automatic and ai_fill_ask_on_mobile by the mode's ordinal. A switch over the constants would be more robust. Indexing assumes the enum is declared in exactly that order with exactly three values, so I should confirm ShareFillMode's declaration before relying on it. A fourth constant would throw an out-of-bounds error. I also need to confirm that selectRow expects a resource id from this function and not a String. A test should render the row and check that each option shows its matching localized text.